The playlist manager service is confusing to read and maintain. The freshness limit passed into the playlist loading path is named as a minimum age, even though it is actually the maximum age a saved playlist file may have before it counts as stale. A comment has to explain the mismatch. The one-day default is also written out as a hand-multiplied literal. The save branch uses a variable name that does not describe what it holds, and onStartCommand keeps a pointless temporary. I want these cleaned up so the names match the behaviour, with no change to what the service does.

The load path reads EXTRA_MAX_AGE_MILLISECS from the intent and puts it in a local named minAge. It defaults to 24 * 60 * 60 * 1000. That value goes into loadPlaylist, whose parameter is also called minAge. Inside, the check is `minAge <= 0 || (playlistAge >= 0 && playlistAge <= minAge)`. So the value works as an upper bound on age, and a non-positive value turns the limit off. The comment above the check even says "minAge acts as the maximum age". That comment exists only because the name is wrong. The extra's own name already says max age, so the variable should match it.

I'll rename it to maxAge in both the caller and the parameter, and trim the comment so it keeps only the useful example. That example says a 25-hour-old file is stale under the one-day default, and a future timestamp gives a negative age, which is stale unless the limit is off. The condition itself stays exactly the same. I'm not flipping the comparison or changing `<=` to `<`, because this is a rename, not a behaviour change.

For the default, I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. It is a long constant equal to 86,400,000, the same value as the literal. That lets me drop the hand-written multiplication, which is easy to misread and would overflow int if someone later extended it to many days. I could define a local constant instead, but the framework one already says what it means.

Two small tidy-ups while I'm in the file. In onStartCommand, the `final int ret` temporary is returned straight away, so I'll return super.onStartCommand directly. The comment about the cancel intent still being queued stays where it is. In the ACTION_SAVE branch, savedAudio holds the current playlist before it has been saved, so playlist is the honest name. The call to savePlaylist is otherwise the same, and the existing comment about null playlist or filename ending in ERROR_SAVING still applies.

Nothing outside this file should need to change, since these are all locals and a private method parameter. Callers probably already use EXTRA_MAX_AGE_MILLISECS, though that is worth a quick search. Existing tests should pass unchanged. If I add any, they should pin the boundaries of the age check. With no extra, a file exactly one day old is FRESH and one slightly older is stale. A zero or negative max age accepts any file. A timestamp in the future is rejected when the limit is positive.